Two tests in MyOffersAndFeedsJobsTest wait for background loads by copying the same loop that idles the main looper and sleeps. The copies differ: one runs 10 rounds, the other 20. The shorter wait risks flaky failures when loading is slow, and the copies can keep drifting apart. Both tests should wait the same, longer way, written once and reused.

Today the pager test, after the fake drag and the waitFor on the adapter count exceeding 2, runs 10 rounds of idling the main looper for 100 ms and then sleeping the test thread for 50 ms. Only after that does it assert that the count is 14. The badge test, after waitFor on resetAllRss, runs the same loop for 20 rounds. The waitFor condition only shows that loading has started, so the loop is what gives the background work time to finish while the main thread keeps processing posted callbacks. With 10 rounds the pager test has half the margin of the badge test, and a slow background load could leave the count below 14 at the assert.

I will move the loop into one private static helper in the class, keep the 20-round count, and call it from both tests. This lengthens the pager test's wait and stays the same for the badge test. A helper that polled a condition could end sooner, but the final states (the count of 14 and the badge list of null, "10", null) are what the asserts check. The class already has an idle() helper, and I am not changing it. The helper needs "throws Exception" because Thread.sleep can throw InterruptedException. The assertions themselves stay unchanged.